The apply-backup test in OrderActionsTest is flaky. It asserts that the start time picked from the date dialog equals the current minute, computed after the picker is confirmed. If the clock rolls into a new minute partway through, the test fails even though the app is correct. It should pass reliably.

Right now the test opens ApplyBackupActivity from the order details screen and clicks txt_rightthree to bring up the picker. It confirms with "确定" and then compares the field text to a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") of new Date() taken only at assertion time. The picker opens on the current minute. That means the app could read the clock in one minute and the test in the next, and the assertion fails spuriously. Freezing the clock would be cleaner, but it would mean working out how the picker gets its time. That's more invasive than this test needs.

My plan is to record the formatted minute just before clicking the field, and again at assertion time. The test then accepts the start text if it equals either value. That bounds the picker's read time on both sides. A single rollover is tolerated, and a wrong value still fails. I'll pass start as the assertTrue message so a failure still shows what was displayed. A short comment will explain the window. The "2小时" duration check and the submit steps stay as they are.